The parameters of the invite action builder are named `locale` and `z`. Neither name tells a reader that the first is the incoming link and the second is a flag handed on to the accept-invite route. Give them names that say what they hold, so the method reads correctly. Its behaviour must not change.

buildAcceptInviteAction takes a `Locale` named `locale`, but the body treats it as a link. It passes it to RouteMatcher.matchRoute, reads the first entry of its pathSegments to check for "AcceptInvite", and pulls "inviteCode" out of its queryParams. The boolean `z` is never inspected. It goes straight into AcceptInviteRoute next to the matched personId and the invite code. The name `locale` misleads, because the type name suggests something it is not used for here, and `z` says nothing. I am renaming them to `link` and `fromLink`. `fromLink` is my reading of the boolean's role. I can't confirm it from this method, because the method only forwards the value, so I should check what AcceptInviteRoute does with it.

I am leaving the type as `Locale`. Changing the signature would ripple out to callers, and this is meant to be a rename only. The null-and-match chain and the NavigationEvent arguments stay exactly as they are. Because parameter names do not change the method's signature, callers need no edits. Existing tests should keep passing. One useful test is that a link whose first segment is "AcceptInvite" and that carries an inviteCode produces a route holding that code and the boolean unchanged, while a route mismatch or a missing code returns null.